In the history screen, each day's inner list gets an extra divider line every time its row is recycled and shown again while scrolling. The thin separators between entries turn thick or doubled. Each day's list should always show exactly one divider between entries, however often the row is reused.

In onBindViewHolder, HistoryAdapter gives the nested history_recycler_view a new LinearLayoutManager and a new SubHistoryAdapter on every bind, and it also calls addItemDecoration with a fresh DividerItemDecoration each time. Replacing the layout manager and adapter is harmless. Item decorations stack, though, so a holder that RecyclerView recycles and rebinds to another day collects one more divider per bind. That is why the lines get heavier as the user scrolls.

I considered adding the divider once when the holder is created, which would be the cleanest fix. It means touching the HistoryHolder constructor or onCreateViewHolder, and the holder may not have the activity handy. Guarding the bind with getItemDecorationCount() == 0 keeps the change in one place and works no matter how many times the row is rebound. It assumes nothing else adds a decoration to that inner list, which is worth a quick check. A test should bind the same holder several times and assert that the decoration count stays at one.